The transaction list now shows which messenger contact each peer payment belongs to. Each payment's URI hashes come from both the saved contacts and the wallet's own tracked links. That lookup should be shared peer code rather than a function local to this helper, so it gives the same results wherever it is used.

Right now rememberMessengerUriHashes builds an OwnUriTracker and a ContactStore inside remember(transactions). It then defines a local hashesFor that puts the contact store's uriHash first, if there is one, followed by the tracker's hashes for that transaction id. It passes ::hashesFor to messengerUriHashes along with the messenger peer payments. I want that lookup to live in a shared callable, PeerManagerLambda6, built from the tracker and the contact store with a leading selector argument of 1. Here it gets cast to (String) -> List<String>. What the 1 selects is unclear, so I still need to check that it picks the contact-then-tracker branch.

The cast is unchecked. A wrong argument or return type would only fail when messengerUriHashes calls it, so I keep the suppression narrow. Both behaviours have to hold: a missing contact hash drops out instead of showing up as null, and the contact hash stays ahead of the tracker's. A test should cover a transaction with both sources, one with only tracker hashes, and one with neither, which should give an empty list.